The request-reservation bottom sheet passes its three callbacks under the meaningless names `action`, `action1` and `action2`. This makes it hard to tell which callback does what. Each callback should be named after its purpose so the call site reads clearly and is harder to wire up wrong.

In RequestResBottomSheetContent, the composable gets three lambdas. The first receives a ResRequestConsumer, calls requestUserManagertimeRequest and logs manager_all_reserve_tap. The second receives a pair and calls requestUserManagertimeAccuse with the match-time seq and accuseType. The third redirects through DeepLinkHelper to the requestmanager deeplink. Their names say nothing about any of this. I rename the parameters to onResRequest, onMatchTimeResult and onPopupAccept. The lambda bodies stay the same.

These are named arguments, so the parameter declarations in the called composable must be renamed too. Every other caller also needs a look, or the build breaks. I could have switched to positional arguments to avoid that coupling, but that would hide the intent even more. The same renaming is happening in BMRequestDetailActivity and its view-model calls, so this fits that cleanup. Nothing here changes behavior, so the check is a successful compile.